Insert adapters across the app derive from several different project-local InsertionAdapter base classes found in various packages, instead of Room's own base class. VersionCacheInsertAdapter should extend Room's standard insertion adapter like the others, so all DAOs share one consistent, library-supported insert path.

Today VersionCacheInsertAdapter extends an InsertionAdapter imported from app.brand.resources. Sibling adapters use other copies, from room or from app.persistence, some of which name their SQL method createInsertSql rather than createQuery. That spread of near-identical base classes is the underlying need. Here the fix is small: import androidx.room.EntityInsertionAdapter and extend it. The class comment already talks about createQuery's column order, so probably no method rename is needed here, unlike the app.persistence-based adapters. The bind override keeps id at position 1 and version at 2, with a null version stored as NULL.

I still need to check that this class's constructor, if any, passes a RoomDatabase to super the way Room's class requires, and that callers referring to the old type compile. A test should insert a VersionCache with and without a version and read back both columns.